Several test classes each carry their own private copy of a helper that writes a tiny fake MP4 to a temporary file and posts it through the video API so there is a clip to work with. The copies are identical and drift from the upload helper that StartProgramTest already has, which does not even check that the server accepted the clip. The tests should share a single upload routine that fails immediately when the upload is rejected, so a broken upload shows up at its source rather than as a confusing failure further down a wallet or profile test.

Right now WalletTest and UserScreensTest each define a private static uploadVideo. It creates a temp file, writes a few bytes of an MP4 header, fills a VideoCreateB with content "a clip" and a 240 by 320 size, calls createVideo through reply, asserts that getError is 0, and returns the VideoB. StartProgramTest already has an upload helper, called as upload with the clip's text. It fills its own video object, with from set to "camera" and a 360 by 480 size, and returns whatever createVideo replies with, without checking the error. So the same job lives in three places, and the one meant to be shared is the weakest of them.

I want StartProgramTest.upload to be the only routine, so it has to take on the check the private copies made. I keep the reply in a local, assert that its error is 0, and return it. Then I delete both private uploadVideo methods and import upload statically in the two activity test classes. The reward tests in WalletTest and the own-page and liked-by tests in UserScreensTest call upload("a clip"). This lets me drop the now-unused File, Files and VideoCreateB imports from those files. I prefer this to moving the helper into AppTestBase. The helper already lives in StartProgramTest, and other callers probably rely on it there, so importing it is the smaller step. The other files that change along with this still need a look to make sure none of them keep a copy of their own.

The size difference should not matter for these tests. They use the returned video's id and the count of works on the personal page, not its size, though I should check that nothing compares width or height. Adding the error check in the shared helper also tightens any existing caller that until now went on after a failed upload, which is what I want.

Since more test classes now run the same app setup in one JVM, I also want TestKKApplication.cacheNativeClasses to do its warm-up decode only once per run. A static flag that returns early after the first call does this. The tests that should keep passing are the reward and profile tests themselves: each should still get a valid VideoB from upload and stop at once if the server reports an error.